The Sold-by-us swipe-end event picks its match type from an enum nested inside ItemClickEvent, even though it is not a click. The match-type values should live at the shared GA4 model level so every event uses them directly.

SoldByUsSwipeEndEvent fills the "match_type" parameter by checking soldByUsData.myHomeMatchStatus. It uses ItemClickEvent.ContentMatchType.MY_HOME when that is true and SEARCH otherwise, then writes matchType.value with putStringWithGA4Limit. The cta-click and impression events do the same. So ItemClickEvent ends up holding a type that several unrelated events depend on. I am moving ContentMatchType up to the ga4.model package as its own type. Adding a typealias inside ItemClickEvent would keep the nesting, and the misleading ownership with it.

In this file I only need to import the top-level ContentMatchType and drop the ItemClickEvent qualifier. The branch logic and the string values stay the same. The ItemClickEvent import probably has to stay if the file uses it for other things, and that still needs a look. Any other code that references the nested name must be updated too, including ItemClickEvent itself. A test should check that "match_type" is still "MY_HOME"'s and "SEARCH"'s same value for each status.